The singleton that tracks the active smart pen is called PenManager2. That name says nothing about what it does, and it is easy to confuse with PenManager, which sits right beside it. It should be renamed so the name says it owns the current pen. Every caller that registers delegates, connects, or reads the current pen should then use the new name, with no change in behaviour.

PenConnStatePresenter reaches the pen singleton three times. The constructor calls addDelegate(penListener), release() calls removeDelegate, and the listener callback asks getCurrentPen() to decide between onPenConnected and the other branch. Several other classes use the same singleton the same way: AnswerCardRecognizer, PenConnectionManager, PairActivity, PenPageRenderer, SmartpenPageViewerComponent, BookComponent and BluetoothScanner. Across them the calls cover connect, addDelegate, removeDelegate, getCurrentPen and the public delegate field. The only problem is the name. "PenManager2" reads like a leftover second copy of PenManager, so it hides that this object is the one place that knows which pen is current.

I'll rename the class and update every reference in the same change, including the comment in BookComponent. I won't add an alias or keep a deprecated PenManager2, because either would leave two names for one singleton. PenManager stays as it is. Nothing else changes: the add and remove pairing, the lifecycle hooks and the getCurrentPen check all work exactly as before. There is nothing new to test. The project compiling, plus the existing connection-state behaviour (delegate added on construction and removed on release), is enough to show nothing broke. I still need to search the rest of the project for remaining uses of the old name.